When the session is closed, ads are initialized only if the held client reports itself as active. That is not the right gate: ads should start only when the user's consent state permits ad requests. This keeps session close consistent with how the rest of the app decides whether ads may load.

Right now closeSession casts session.helper to ClientHolder and calls initializeAds only when isActive() is true. Whether a client is active says nothing about whether consent permits ads. Elsewhere in the app, EventLogger.refreshVisibility is moving to read the helper as a ConsentInfo and to check canRequestAds() once its purchase check has passed. So helper now holds a ConsentInfo, and the old ClientHolder cast would throw a ClassCastException.

I will cast helper to ConsentInfo and gate initializeAds on canRequestAds(). I will also update the import, the comment on the cast, and the method's doc comment to match. I am not adding a fallback for other helper types. The cast still fails loudly, which fits the stated contract that helper must hold a ConsentInfo. A test should pin two cases: closing the session with consent that allows ads calls initializeAds, and closing with consent that forbids ads does not.